Running the YouTube video tool against a page whose text contains an "adaptive_fmts" line stops the whole program: it prints some debug output and exits before any metadata is collected or any file is downloaded. Page text is also broken into lines at every pipe character, so a title such as "Clip | Part 1" gets cut apart. Numeric character references in page text also seem to come out wrong. I want such pages handled normally: the full title reported, the adaptive stream URL still logged for debugging, references decoded in place, and the video downloaded as usual.

Both loops that walk the downloaded page split it with the pattern "[\n|\r]+". Inside a character class the pipe is a literal, so the page is split at every "|" as well as at line breaks. A title meta tag like "Clip | Part 1" ends up across two fragments, and the title match never sees the whole value. The intent is plainly to split only on newlines and carriage returns, so I am dropping the pipe from the class in both places.

The adaptive_fmts branch is leftover debugging. It rewrites `line` in place by stripping everything up to the url field, which would spoil any later matching on that same line. It then decodes a hard-coded sample URL that has nothing to do with the current page, prints it, and calls System.exit(0). Any real page that carries adaptive formats therefore kills the run. I still want the one useful line of output, the decoded URL of the last adaptive stream on stderr. So I am doing the same three replaceFirst steps on a separate local string and printing that. The sample URL and the exit are going away. `line` then stays untouched and the rest of the loop body runs on it as before.

In htmlEntityDecode, when a numeric reference parses (n != -1), only the decoded char is appended and i jumps past the semicolon. Going by the shape of the loop, the text between `pos` and the start of the reference is probably never copied, so content before a reference like "&#38;" is lost. The fix is to append s from pos up to s.lastIndexOf("&#", j) before the char. Using lastIndexOf from j finds the "&#" that opens this reference, not an earlier one. I still need to check how `pos` advances after a match, so that the same span is not appended twice and the tail after the last reference is still flushed.

The test should go through the cache path with a page holding three things: a title containing a pipe, a script line with "adaptive_fmts", and a stream URL whose query uses "&#38;". It should assert that the output reports "# TITLE: Clip | Part 1". It should also assert that the saved .flv has the size the test proxy serves, 4096 bytes. That pins down that the program no longer exits early and that the decoded URL still leads to a download.